The purchased-addons action classes still route their constructor logging through the old Analytics helper. Analytics constructor logging is being retired in favour of the newer logging utility, so this file should log creation through that utility, consistent with the rest of the codebase.

Today AddonsBuyPageAction imports Analytics.logConstructor and calls it in the sealed base's init and again in the init of View and CartTapped. As the class doc notes, building a subclass runs the base init first and then its own, so every action logs twice. The wider effort moves construction logging onto Logger2 and its logCreate function. Sibling classes such as ToolbarAction and AddonsBuyPageState are switching the same way, so this file should follow the same pattern.

I am doing a straight swap of the import and the three call sites, with behaviour otherwise unchanged. That includes the double logging, which I am leaving alone here: the doc comment still describes it accurately. A test, if any, should check that building View or CartTapped still produces two creation log entries through Logger2. Whether anything still calls Analytics.logConstructor elsewhere needs a project-wide search before the old helper goes away.